Null-check and equality calls in the networking code, and in several other classes, go through an opaque helper, d1.c_2, with methods named d, e and a. A reader cannot tell which call checks a parameter, which checks an expression, and which compares values. Other files already use a different helper with readable names. We want these calls moved to the standard Kotlin intrinsics, with the same checks and messages, so the code reads clearly and stays consistent across the project. Behaviour should not change.

In ConnectivityMonitor, notifyNetworks and isConnected read connectivityManager.getAllNetworks(). Each checks the array with d1.c_2.d and a message string, then checks the elements the same way with "it", except that notifyNetworks skips the candidate equal to the excluded network. notifyNetworks also compares each candidate to the excluded network with d1.c_2.a. The onAvailable and onLost callbacks check their argument with d1.c_2.e and "network". From how they are used, d looks like an expression non-null check, e a parameter check, and a a null-tolerant equality. The names give no sign of that, and one other file uses yet another helper, Checks.

No class calls into kotlin.jvm.internal.Intrinsics yet, but I map each call to it. d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The message strings stay exactly as they are, since they are what a failure reports. Adding a new local wrapper would keep the indirection, so I don't. I add the Intrinsics import at the top of the file. The logic stays the same. isConnected still returns false for an empty network list and stops at the first network with internet. notifyNetworks still uses the reported state for the network that just changed. Before I swap anything, I should confirm that d and e really do throw on null in the same way the Intrinsics methods do.

The same replacement applies in EmptyBuffer, ViewRequestTracker (where Checks goes away), BottomNavScreen and CrashScreen. In CrashScreen, d1.c_2.w maps to throwUninitializedPropertyAccessException. After that I'll search for any remaining d1.c_2 callers. A test should pin down that a null network passed to onAvailable or onLost still throws and names "network". It should also check that isConnected returns false for an empty array and that the result for the excluded network follows the connected flag.